Several list adapters refer to layouts and view ids by raw integer resource numbers such as 2131493457 rather than by their named resource references. Those numbers break silently whenever resources are regenerated. The adapters should use named references so they keep working and stay readable.

In BaseComponentsMoreAdapter, getView inflates its row with ViewHolder.obtain using the literal 2131493457 and finds the ExpendListView with 2131296580. These are compiled resource ids baked in as numbers. They only hold while the generated R class happens to assign the same values. Adding or removing any resource can shift them and leave the row inflating the wrong layout or returning null from findView, with no compile error. Other adapters, such as ProjectDetailFragmentTaskAdapter, already mix R.id.text_key with raw numbers, which shows how fragile this is.

My fix is to import com.elneto.esh.R and use R.layout.item_base_components_more and R.id.elist_view, so the compiler checks that they exist. I still need to confirm that each number maps to that resource name in the current build. I apply the same replacement across the sibling adapters. The child adapter creation, which runs on every call, stays as it is. A test should inflate a row and assert that the ExpendListView is found.